When the DataReceiver service lookup fails, DataReceiverProxy silently ignores the ServiceException. Later calls to executeSql or pushDistribute then fail with a NullPointerException, and the real reason is lost. Callers should instead get a RemoteException that states the lookup failed and carries the original lookup error as its cause. That way failures are diagnosable and fit the declared exception contract.

Today _initDataReceiverProxy asks DataReceiverServiceLocator for the DataReceiver and catches ServiceException with an empty block, so dataReceiver stays null. executeSql and pushDistribute retry the init when dataReceiver is null. If that retry also fails, they go on to dereference null, and the caller gets a NullPointerException with no hint of the underlying ServiceException. I want to keep the exception from the most recent lookup attempt in a field. I'll clear it at the start of every init so a stale error from an earlier attempt is never reported. After the retry, if dataReceiver is still null, I'll throw a RemoteException that wraps it. Both methods already declare RemoteException, so no signatures change. Rethrowing from the init itself would break the constructor, which calls it and probably is not meant to throw.

Edge case: the lookup might leave dataReceiver null without throwing. Then the stored error is null and the RemoteException has no cause, which is still clearer than an NPE. Any other methods in the class that delegate to dataReceiver probably need the same guard. That still needs a look. A test should force the locator to fail and check that executeSql and pushDistribute throw RemoteException whose cause is that ServiceException.